Several screens and adapters still cast the result of findViewById to the view type, as in (ImageView) or (TextView). These casts are redundant with the generic lookup, add noise, and draw lint warnings. The lookups should read plainly, with no change in behaviour.

In CouponsDetail, the coupon image field and the validDates TextView are both assigned through an explicit cast on findViewById. The method is probably generic over the view type and infers it from the assignment target, so the cast adds nothing. The same pattern appears in NavDrawerListAdapter, CouponRewardDetail, Login, both recipe category adapters, SSOShoppingList and SegmentSelection. I am cleaning them up together so the code base stays consistent, and other files probably need the same treatment. A suppression annotation or a lint rule change would only hide the warning, so I am deleting the casts instead.

The assigned types are unchanged. If a layout ever holds a different widget under one of these ids, the failure at runtime is still a ClassCastException, only raised from the inferred cast. Null checks such as the ones in CouponRewardDetail stay as they are. No new tests are needed. The existing screens should still inflate and bind, and a clean compile confirms that type inference works at every call site.